On the G-meter screen, plotted acceleration points do not line up with the reference rings. A 1 G reading falls inside the 1 G ring instead of on it. Points should land on the rings at the matching G value, so readings can be judged against them.

Right now convertX and convertY in GMeterDataView scale acceleration by 120 px per G around the screen centre. convertX adds the lateral value and convertY subtracts the longitudinal one, so up on screen is positive. The comment I'm adding says the rings are drawn at 128 px per G. That mismatch means every point falls short of its ring by 8 px per G, and the gap grows with acceleration. The fix is to use the same 128 px per G in both converters. I'll keep the centre at screenDim / 2, keep the truncation toward zero from the int cast, and update the worked examples in the comments: 0.5 G at screenDim 800 gives 464, and 1.0 G gives 272.

I'll probably check where the rings get their radius. If that's a literal 128 there as well, sharing one value would stop the two drifting apart again. A test should draw the view onto a recording canvas, such as the Recorder added in SessionScreensTest. It should then check that a 1 G sample's circle sits 128 px from the centre, on the 1 G ring.